In the search result adapter, the local that holds the text width for the expandable content view is named `ss`, which says nothing about what it holds. Readers have to work out its meaning from the calculation. It should have a clear name so the binding code reads plainly.

Right now the adapter computes `ss` as the screen width from `ScreenUtils.getScreenWidth(context)` minus `UIUtils.dip2px(40)`. It passes that to `initWidth` on `hometabthirdContent`, then sets max lines to 4, turns on animation and sets close-in-new-line to false. The comment above it already explains that this is the text width. The name `ss` is the only thing hiding that meaning. I am renaming it to `width` so it matches the comment and the `initWidth` call it feeds. I am keeping it as a local variable and not inlining the expression, because the comment explains the value and reads best next to a named variable.

This is a pure rename within one method, so behaviour stays identical. I only need to check that no other `width` is already in scope there. Nothing outside the method refers to the local. The same cleanup is happening in the scroll listeners (`olddy` to `scrollY`) and in the search history code (`a` to `history`). No new test is needed. Existing display of the expandable text should be unchanged, and the build should compile.